Stylesheet lookup in JFX_Utilities breaks on names with a leading slash: getUserAgentStylesheet("/fxml_cba.css") should find the class-path resource but does not. Copying a stylesheet into the plugin folder is also fragile. A missing resource still leaves an empty file there, a name with no "/" fails, the copy may be cut short, and streams are never closed. Separately, writeParametersToRegressCSV carries on after it cannot open its output file instead of reporting failure. I want slash-prefixed names to resolve and absent resources to yield "" with no file written. An unwritable CSV should give false.

Right now getUserAgentStylesheet first asks the class loader for the name as given. When that throws, it retries with substring(indexOf("/")), which keeps the slash. For "/fxml_cba.css" the retry is the same string, and ClassLoader.getResource does not take a leading slash, so the second attempt also fails. The cause is that off-by-one. Starting the substring one past the slash fixes it. It also helps a name with no slash at all: indexOf gives -1, so the start becomes 0 and the retry no longer throws StringIndexOutOfBounds; it just repeats the same lookup and falls through to the next attempt as before.

writeAndGetStyleSheet has several faults. If getResourceAsStream returns null, buffer stays null and the method still goes on to create an empty file in the plugin folder. The fileName substring has the same leading-slash offset, and with no slash it throws. The current comment admits that a caller's catch turns this into "". I'd rather return "" straight away when the stream is null, and take the name after the last slash so a bare name works. in.read(buffer) may return fewer bytes than the buffer holds, so I'll use readNBytes to fill it. Try-with-resources will close both the input stream and the FileOutputStream. It replaces the manual null-initialised outStream, so there is nothing to tidy up in the finally logic. One behaviour stays the same: an existing target file is still reused without checking its content, and the Javadoc should say that, plus the new "" for an absent resource.

JFX_Initializer has its own writeAndGetStyleSheet with the same flaws, and its Javadoc even documents the empty-file behaviour. It needs the same early return, the same readNBytes and closing, and the same +1, along with a corrected comment. Otherwise the two copies drift apart.

writeParametersToRegressCSV logs the FileNotFoundException and then carries on with a null PrintWriter, which probably fails with a NullPointerException further down. Returning false in the catch makes the failure visible to the caller.

Tests should pin down three things. First, getUserAgentStylesheet("/fxml_cba.css") must equal the class loader's URL for "fxml_cba.css". Second, writeParametersToRegressCSV into a temp folder must return true and write "CD4\nCD8\n". Third, when pointed at a nonexistent subfolder it must return false instead of throwing. A check that a missing resource gives "" and leaves no file in the plugin folder would also be worth having if the plugin folder can be redirected in tests.